The first parameter of the HTTP callback's onResult goes by stateCode, resultCode, requestCode or errorCode depending on the file. That makes readers unsure what the integer means. We want one consistent name, statusCode, everywhere the callback is declared or implemented, with no change in behaviour.

In this fragment, the two anonymous HttpCallback implementations call the first onResult parameter resultCode. The interface calls it stateCode, and other implementations use requestCode or errorCode. In Java, parameter names of an overriding method need not match the interface, so nothing breaks. But resultCode suggests a business result and errorCode suggests a failure flag. Neither body here reads the parameter: both build a Message from the HttpResult and send it on. So a rename only changes what readers infer.

I'm choosing statusCode and applying it to the interface and every implementation, not just this file, so the name stays uniform. I still need to search the rest of the project for onResult overrides that keep the old names. Since only a name changes and nothing reads the value, existing behaviour needs no new test. Compiling is enough. Handling of msg.what 2 and 200 stays as it is.